The cache administration web application currently lets anyone who can reach it run every action, including refreshing, disabling and toggling the cache on every database manager, without any sign-in. It should require a form-based login as user "admin" before any page or action is served. A successful login should land the user on the page they first asked for. A wrong password should show the login page again and grant no access. The bare application root should also serve the welcome page, so that a user who logs in without asking for a page first reaches something useful.

Right now the test's shared `admin` client is created in setup and goes straight to `WelcomePresentation.po` and its `?action=` variants. That only works because nothing guards the application. Any client can refresh statistics or disable caching across all database managers. The fix has to live in the application's configuration and in how the launcher builds the server: a security constraint covering everything, a form login configuration with a login page and an error page, and a realm holding an `admin` user whose password is "cacheadmin". I still need to check how `HostLauncher.start` sets up the context so I know where that realm belongs.

I'm using the container's standard form authentication, posting `j_username` and `j_password` to `j_security_check`, rather than adding checks inside each presentation object. That covers every page and action in one place, and the container then takes care of the saved request and of redirecting back to it. One consequence matters for the tests. When the shared client logs in during setup without requesting a page first, the container has no saved request and will probably send it to the context root. So the root needs a welcome file mapped to the welcome presentation. That is why I'm switching some existing calls to use "" and "?action=refreshStatistic", so the root path itself gets exercised.

The edge cases follow from that. A fresh client asking for `WelcomePresentation.po` must get the login page, and after logging in it must end up at that same URI with "List of Available Actions" in the body. A wrong password must return the login or error page, and a later request to the root must still show the login page, which proves no authenticated session was kept. These checks only hold if `newClient` keeps cookies and follows redirects, since the session cookie and the redirect after login both depend on it. It probably does, but I'll confirm that. I also need a helper, `assertLoginPage`, that recognizes the login page by some text it is sure to contain. If it doesn't exist yet I'll write it once the login page's wording is settled.

Setup must log the shared client in so the existing welcome and action tests keep passing. New tests should pin down the redirect to the requested page and the rejection of a bad password.